In MessageAdapter, the field holding the per-message click listener is called emptyView, and so are its getter and setter. The name says nothing about clicks and reads like an adapter empty-state view. Callers such as the chat activities register themselves through a method that looks like it sets an empty view. The listener should carry a name that matches its purpose, so the code is no longer misleading.

MessageAdapter keeps three listeners that are only handed to BaseMessageViewHolder rows in bindView. One of them, an OnMessageClickListener, is stored in a field called emptyView and exposed through getEmptyView and setEmptyView. In bindView it goes to the holder's setClickListener, so its job is plainly click handling. The name is the only problem. It suggests the standard "empty view" idea from list adapters, and anyone reading BaseMessageActivity or BaseChatRoomMessageActivity calling setEmptyView(this) would get the wrong idea. I am renaming the field, getter and setter to clickListener, getClickListener and setClickListener, which mirrors the holder method it feeds. bindView's null check and hand-off keep the same logic under the new getter.

The sibling errorView field has the same kind of misleading name, since it holds an OnMessageFlushListener that becomes the holder's long-click listener. I am leaving it alone for now so this rename stays small and easy to review. The public accessor names change, so every caller has to move with them. The two activities above need updating, and I still have to search the project for any other use of setEmptyView or getEmptyView on this adapter. There is no behaviour change to test. A successful build plus a quick check that tapping a message still reaches the activity's click handler covers it.